EventBus message ids across the app are bare integers typed inline, such as 1026, 1030 and 1031 in the address screens and 2003, 1013 and 2043 elsewhere. Posters and listeners only agree if the same number is retyped correctly in each place, and the meaning is kept in comments. Event ids should be named in one shared place, so that the sender and the receiver of each event visibly refer to the same thing.

At the moment EditAddrActivity posts 1030 after a save, carrying the address id (or 0 for a new address). It posts 1026 after a delete and listens for 1031, which AddressDialog sends once a region is picked. AddressListActivity checks for 1026 or 1030 and reloads, and it reads arg only for 1030. Every one of these pairings rests on matching literals, with a comment beside each to explain it. A typo would compile and do nothing. I'll move the ids into the existing MyConstants class as EVENT_ADDR_ALTER, EVENT_ADDR_DEL and EVENT_ADDR_DONE, plus names for the kefu, share, charge and order events. I'm not adding a per-feature enum because MsgEvent.what is an int, the Kotlin when in ChargeFragment switches on it, and Java switch cases in CommitOrderActivity need compile-time constants. That means static final ints.

The values must stay the same as the literals they replace. That keeps behaviour unchanged, including any sites I haven't converted yet. No two names may share a value. Every poster and every listener of a given id has to switch together, in AddressDialog, AddressListActivity, ShareDialog, KefuContext, ChargeFragment and CommitOrderActivity. Other files probably use these numbers too and still need a search. A simple test should assert that each constant equals its old number and that all of them are distinct.